The shared bottom sheet of options, opened from screens through the app's utilities, has no coverage in the dialogs test suite. Today the tests only cover confirm dialogs, the tip dialog, the unread badge and the progress ring. We want the suite to also check how the options sheet behaves. Cancel should close it and report nothing back. Picking an option should close it and report that option's string resource id and its text to the caller's result listener. Regressions here would quietly break flows like retrying a transcode or reposting.

The class comment defines the J100 contract: shared dialogs run the caller's action from the confirm button and then close. The options sheet that AppUtils.showOptionsDialog builds follows the same idea, but nothing checks it. Its shape is different, since the caller's action is the chosen row rather than a single confirm button, and there is a separate cancel path that should do nothing except close. I'll widen the comment to cover "the picked option" and "cancel only closes", and add one test for both paths.

The test hosts the sheet on LoginInvalidActivity, as the existing tests do, and uses ShadowDialog.getLatestDialog() to grab it. The ResultListener records "code data" strings so a single assertion covers both values. The first opening clicks btn_cancel, then asserts the sheet is closed and nothing was reported. The second opening reads the rows from the linearLayout container.

I expect three children for two options. That is probably a title or header view plus one row per option, but the layout needs a look to confirm it. Given that, index 2 should be the second option, repost. Clicking it should dismiss the sheet and report the repost resource id together with host.getString(repost). Using the resource id as the result code is my reading of how the helper reports choices, and I still need to check it in AppUtils.

Checking the exact list, not just a contains match, makes sure the cancel path added nothing and the pick fired only once. I reuse the same listener across both openings on purpose, so a late callback from the first sheet would show up. No production code changes. The imports for AppUtils and ResultListener are the only other additions.